Flava's Robolectric tests tear down too early. Before each test stops its backend, it only waits for running syncs to end. Other background work from that test can still be in flight: AsyncTasks, server calls, and answers queued on the main looper. Those answers can land in the next test and make it flaky. Teardown should wait until everything the app started has finished and been delivered.

Today every test's @After calls Screens.until with Screens::syncsEnded. That only asks SyncManager whether it is synchronizing. A sync is the most visible background job, but not the only one. Other work keeps running after the sync flag clears: AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, calls through ClientCallHelper, and results posted back to the main looper. The backend is then stopped and singletons are forgotten, so a late answer can hit the next test's state.

I'll add a broader predicate next to syncsEnded. It requires four things. Syncs must have ended. The thread pool's active count must be zero, which means casting the executor to ThreadPoolExecutor. Robolectric's shadow of the main looper must be idle. No live thread may have a ClientCallHelper frame on its stack. I match frames by class-name prefix so that nested and anonymous classes of the helper count too. Scanning stacks is crude, but it catches calls made outside the pool without changing app code.

Every test's @After switches to the new predicate. Waiting longer exposes taps that Main ignores while its sync area closes, so those opens get retried, and one store-pane wait also checks that the pane is shown. A test should confirm that teardown blocks while a server call is still in progress.